Number columns in our tables drop the fractional part of decimal values. A Double or Float such as 2.75 is shown as a whole number, so sizes, rates and percentages look wrong. Whole-number values should still show with grouping and no fraction digits. Decimal values should show their fraction, also with grouping.

Today DefaultVTableNumberRenderer.setValue sends every Number through NumberFormat.getIntegerInstance(). That is right for Integer or Long, but for a Double, Float or BigDecimal it discards the fraction. The integer instance sets no fraction digits and also rounds, so 2.75 can render as 3. Null still shows empty text and non-numbers still show their toString(); those branches are fine.

I'll check for the integral boxed types (Integer, Long, Short, Byte) first and keep the integer formatter for them. Every other Number goes to NumberFormat.getNumberInstance(), which groups digits and shows up to its default number of fraction digits. I considered testing whether a double has no fractional part and formatting it as an integer. I prefer the type-based split because the value's type decides the format consistently across rows. BigInteger and AtomicLong will now use the number instance, which should print integral values the same way. Tests should pin 1234567 formatted with grouping and no decimals, a Double like 1234.5 keeping its ".5", and null giving an empty string.